The app's null-parameter checks go through an unclear helper, `q_2.B`, that is imported from a ktor internal package. That makes startup code like `MobileCabinetApp` depend on a third-party library's internals and hard to read. These checks should use the standard Kotlin runtime null checks, with clear names and argument order.

In `MobileCabinetApp`, after the installer fills the factory, the code reads `builder` and `externalSources` and passes each to `q_2.B`, name string first and value second, before building the `ContainerRegistry`. That helper lives in `io.ktor.utils.io.internal`. Its name gives no hint of what it does, and it couples app startup to a networking library's internal package, which can change without notice. `Intrinsics.checkNotNullParameter` does the same parameter null check under a clear name. I'd rather use it than write a local helper, since the other classes that used `q_2` have moved to `Intrinsics` calls.

The argument order flips: the value comes first and the name second. I have to swap both calls correctly or the error messages will name the wrong thing. After the swap the `q_2` import is unused, so I replace it with `kotlin.jvm.internal.Intrinsics`. A test should check that a null builder or null externalSources still throws, with the right parameter name in the message.